The image source dialog has fallen out of step with the reworked host panel and flags APIs that the action classes already follow. Applying a new source should again add the loaded movie to the host panel and read the current flag, so the dialog builds and works.

In applyValues the dialog reads a boolean from Flags2.enabled. It then builds a temporary SwfDocument from the file data and image size, names it, and passes it to getHostPanel().register. It casts the result to SwfDocument and uses that as the movie for the SwfItem. The surrounding code is moving to new names: the action classes now call setSmallIconFromPath and beforeAction in place of setIconName and run. So this dialog probably still points at members that were renamed with them. I will read the flag from Flags2.debugMode and add the movie through the panel's addItem.

The cast is the risk. I still need to confirm that addItem returns the document the panel keeps, maybe an instance it already had, and not void or a different type, because the later code uses lvMovie and not tmpMovie. I also need to check that debugMode means the same thing enabled used to mean for this method. A test should apply a source and check that the item holds the document the panel returns and that its size matches imageSize.